DrawableResource currently refers to its Glide dependencies through short, meaningless names like v_2, s_2 and jb.c_2 with a method b(). That makes the class hard to read and maintain. It should use Glide's real Resource, Initializable and GifDrawable types, with the same behaviour as today.

Right now DrawableResource implements v_2 and s_2 imported from ya. Its initialize path calls prepareToDraw on the bitmap of a BitmapDrawable. For a drawable of type jb.c_2 it calls prepareToDraw on whatever that type's b() returns. Those names say nothing. From how they are used elsewhere, v_2 is clearly Glide's Resource: IdentityTransformation and DrawableDecoder pass it around as the resource type. So I'll point the imports at com.bumptech.glide.load.engine.Resource and Initializable, and at GifDrawable with getFirstFrame(). I'm only renaming. Keeping private aliases would leave the confusion in place.

The drawable field stays as it is, and the BitmapDrawable-first ordering stays too. Any other drawable type still gets no preparation. I need to confirm that s_2 really maps to Initializable and that b() really is the first-frame getter. Otherwise the GIF branch would quietly call the wrong bitmap. The sibling transformation and decoder classes need the same import switch. A test should pin down that a GIF drawable's first frame gets prepared.